The dictionary's validity checks give wrong answers when more than one runs on the same object. The velocity 2D check and the other checks that share the required-pair list test whatever pairs an earlier check left behind instead of their own. Each check should always test its own required headers, as the SEG-Y dictionary's checks should. Separately, in header-value conversion, the integer value should be the rounded double whenever a type is found.

Right now `m_requiredList` is filled only when it is empty, guarded by `size() < 1`. After any earlier check has populated it, `isValidVelocity2D` and the checks that start with Inline/Crossline and with Shot Easting skip their own `addRequiredPair` calls. They then validate against the stale pairs. That is the cause, and the comments even describe it as intended. The simplest fix is to clear the list at the top of each of these checks so it is rebuilt every time. I'm leaving the `size() < 1` guard in place; after the clear it always passes, and keeping it keeps the edit small. I'll make the same change in `Segy_Dictionary` so both dictionaries behave alike. I still need to check whether any caller adds extra pairs before calling a check, because clearing would drop them.

In the conversion block, once `bFoundType` is true I set `tempInt` to `Math.round(tempDouble)`. That way the integer path, including the factor division that gives 1234 / 10 = 123, starts from the rounded double rather than whatever `tempInt` held before.

A test should run one check and then a different one on the same dictionary, and confirm the second reports on its own pairs.